The Measures class fails when a caller asks for a group's request snapshot before any snapshot has been taken: the map is never set up, so the lookup throws. Separately, the counter reset and that lookup run without the locking other threads use. Lookups should work safely from any thread and at any time.

Right now the constructor initialises urlDetails and allReqData but never allReqDataForDD. So getAllRequest dereferences a null field if it runs before whatever code fills that map. It also reads the map with no lock, while the rest of the class changes shared state inside synchronized (this). Creating the map in the constructor means a lookup for an unknown group simply returns null, which is what the javadoc promises. Wrapping the get in synchronized (this) makes it line up with the writers. Hashtable's own locking is probably not enough, because the field may be reassigned as a whole.

The two places that reset counter (the clear method and the end of the send/collect path) sit under this, but counter is also guarded by syncString elsewhere, probably in an increment path. I nest a syncString block inside this rather than swapping locks, so the reset is seen by threads that use only syncString. I still need to check that nothing takes syncString and then this, or the nesting could deadlock. A test should call getAllRequest on a fresh instance and expect null, not an exception.